Paging screens currently send and match the raw numbers -17 and -18 for pull-to-refresh and load-more. Each screen repeats these bare literals, and a single typo in one of them would silently break paging on that screen. The codes should have one shared definition used by every activity.

Right now ActivityDailyNewBook's SmartRefreshLayout listener sends -17 on refresh and -18 on load-more through the handler. onMessage matches the same literals: it resets page to 1 on -17 and increments it on -18 before calling requestData(false). Many other activities repeat the same pair by hand, among them ActivityInvitationRecord, ActivityNewsDetail, ActivityBigShot, ActivityReadGoodBook, Activity_CircleInformation, Shared_ChooseFriendActivity and Activity_DowndloadMoreData. The only thing tying senders to receivers is that everyone remembers the same numbers.

I'll use the shared names refersh and loads, reachable from every BaseActivity subclass. I still need to confirm where they are defined and that they are compile-time constants, because the Java switch cases require that. I'll keep the existing spelling rather than rename it. The values must stay -17 and -18, and any screen not yet converted must match them. Nothing else changes. A test should pin down that refresh resets page to 1 and load-more advances it.